In the cloud live audience list, granting or revoking a watcher's comment permission leaves the live room's record of that watcher with the wrong meaning. The room should track which watchers are banned from commenting. The list should also page with the audience-list parameter type.

Today handleOperateCommentAuth sends ControlComment and, in its result callback, calls TrtcManager's setCommentAllowed with !isAllow. That stores the opposite of the intent under an "allowed" name. TrtcManager now keeps a commentBanned set of member ids, so the room's state is framed as "banned". Calling setCommentBanned(request.userId, !isAllow) makes the flag mean what it says: allowing comments clears the ban, and revoking sets it. I keep the argument as !isAllow and change only the target, rather than flipping the value, so the name and the set agree. I still need to check that no other caller depends on the old allowed-style setter.

The fragment's generic parameter also has to become the audience-specific CloudLiveAudiencesParam. I import it under the alias RefreshParam so the EasyListFragment signature and the other uses in the file stay as they are. A test should pin down that after a successful revoke the user id is banned in TrtcManager, and that after a grant it is not.